When the follow-up call after a successful login fails, the login screen's error handling depends on how the failure arrives rather than on what it is. An error wrapped in a CompositeException and the same error on its own take different paths through a deeply nested block that repeats the same error dialog three times, plus a separate helper for the plain case. The rule should be one thing: a 401 closes the app, and any other failure shows the "something went wrong" dialog with a retry that re-runs the login handling. This makes the behaviour predictable and consistent with the welcome screen.

Right now the error callback in this subscription branches on the exception's type first. For a CompositeException it checks whether the list of exceptions is empty, then whether the first one is an HttpException, then whether its code is 401. A 401 calls requireActivity().finishAndRemoveTask(). Every other branch builds the same showFullScreenErrorDialog call, whose retry lambda runs handleLoginSuccess(loginWithOAuth2Response, pinCode, isFirstLogin). For a plain exception, a 401 HttpException also finishes the task, and anything else goes to showAdditionalResultError.

The real decision is always the same: find the meaningful cause, close on 401, otherwise offer the retry dialog. The nesting only exists to dig out that cause. So I take the first exception of a CompositeException as the cause, or the throwable itself when it isn't one, and make a single decision on it. The welcome screen already extracts its cause with `(error as? CompositeException)?.exceptions?.firstOrNull() ?: error` and is being flattened the same way, so the two screens will read alike. I add a short comment saying that a wrapped failure is judged by its first cause, just as a plain one is.

I considered keeping showAdditionalResultError and calling it from every non-401 branch. I decided against it. It does one thing the composite branches never did: it sets loginButton, sendNewPinText and showPassword back to enabled before showing the dialog. Which path a failure takes is an accident of how RxJava packages it, so the two paths shouldn't differ in what the user gets. I'm settling on the behaviour the composite branches already had, and the helper goes away. The dialog's only button re-runs handleLoginSuccess, so the user is probably not left needing those controls. Still, I need to check what state they're in when the dialog is dismissed, and whether the dialog can be closed in some way that leaves the screen with disabled inputs. I also need to search the class for other callers of showAdditionalResultError before deleting it. I expect this was the only one.

For edge cases: an empty CompositeException makes firstOrNull return null. The fallback then gives the composite itself, which is not an HttpException, so the dialog appears. That matches the old empty-list branch. A composite whose first cause is a non-401 HttpException, or a non-HTTP error, still gets the dialog. A composite whose 401 sits at a later position than the first is still not treated as a 401, exactly as before. Only the first cause ever counted.

Nothing else in this file needs changing. If CompositeException or HttpException imports became unused I'd drop them, but both are still referenced. it.printStackTrace() stays where it is.

A test should fail the subscription in four ways and check the result each time. A plain HttpException 401 and a CompositeException whose first element is a 401 should both finish the task. A plain non-401 HttpException and a plain IOException should both show the full-screen error dialog. An empty CompositeException, and one whose first element is a 500, should show the dialog too. The test should also confirm that tapping the dialog's button calls handleLoginSuccess again with the same response, pin code and first-login flag.